The Enter-to-send check on the chat box in LiveBroadcastsActivity compares the key event's action against MotionEvent.ACTION_UP. It works only because the two constants share a value, and a comment has to explain that. The key listener should test the key event's own action instead, with no change in behaviour.

The OnKeyListener on chatEditTextView calls sendComment when event?.action equals MotionEvent.ACTION_UP and keyCode is KEYCODE_ENTER. It always returns false, so the EditText still handles the key. The check is correct only because KeyEvent.ACTION_UP and MotionEvent.ACTION_UP are both 1. The comment above it exists mainly to justify that coincidence. A reader has to trust a cross-class equality just to see that this is a key-release check. I'll compare against KeyEvent.ACTION_UP and cut the comment back to what the code does: it fires once per Enter on release and returns false.

Behaviour is unchanged. Since the constant values match, the null event case still fails the comparison, and the return value stays false. The MotionEvent import may become unused here, so I should check whether anything else in the file still needs it. This goes along with the similar clean-up elsewhere that swaps bare numbers for named InputType and Agora Constants values. A test should confirm that one Enter release sends exactly one comment, that a press does not send, and that other keys do nothing.